The login screen no longer builds against the app's shared code. The login view model, the layout bindings, the base fragment's dialog and loading helpers, the toolbar component, the preference helper and the web URL helper have all been renamed or reshaped. Screens such as the menu and account-verify pages are being moved to those names too. The login page needs to follow so the app compiles again. Sign-in results, navigation, the preserved-FAAS prompt, the password toggle, the terms and privacy links and the debug recent-account picker should all behave as they do today.

Today `LoginFragment` reaches almost everything through old accessor methods. It calls `openAppEvent()`, `signInStatus()`, `isPasswordVisible()`, `password()` and `account()` on the view model. It also reaches through `appStateManager()` and `userRepository()` to mark the user signed in, pick the home destination and check email verification. Views are found by ids like `forgetPwdTextview`, `passwordEdittext`, `signInBtn` and `accountSelectImg`. Errors go through `showErrorDialog` and `showDialog`, and links come from `UrlProvider`. None of those names exist any more. The view model now exposes LiveData as properties: `openAppEvent`, `signInStatus`, `isPasswordVisible`, `userPwd`, `userEmail`, `isAccountError`. It also exposes `preferences` and `accountManager` directly. The layout ids have become `forgetPwdText`, `passwordEdit`, `termServiceText`, `privacyText`, `signInButton` and `accountSelectImage`. So this work is a mechanical but careful move to the new surface, not a change in behaviour.

I'd rather adopt the new names at each call site than add shims or wrappers that keep the old names alive. The other screens being moved, such as account verify, already use the new ids like `forgetPwdText` and the `WebUrls` helper, so wrappers here would leave the login page alone on the old names. For the URL helper I'll import `WebUrls` under the alias `UrlProvider`. That keeps the two link methods readable and avoids churn. The terms link now comes from `termsUrl`, and both links take `accountManager.user?.Locale` in place of the old repository user's country. The null-safe call stays, so a missing user still passes null through.

A few renames carry meaning, so I want to check that they are equivalent. Marking the user signed in becomes `preferences.setAutoLogin(true)` in all three places: success, forced update and two-step. I should confirm that flag is what the next pages read as signed in. The separate FAAS message goes away, and the preserved-FAAS branch now uses `showErrorMessage`. That means the setup code no longer needs a second reset call; the single `showErrorMessage(false, "")` covers both. On success, the old `resetViewState()` becomes `viewModel.showInputErrorState(false)`. `dismissLoadingThen` becomes `dismissLoadingWithCheck`, and navigation still runs only after loading is dismissed. The password focus check now reads `isAccountError` where it used to read `isWarningShown`.

The preserved-FAAS dialog is the trickiest part. `showDialog` with `cancelable = false`, `onDismiss = null` and `autoDismiss = true` becomes `showCustomHintDialog`. Its parameters are renamed: `imageResId`, `message`, `leftBtnFunc`, `rightBtnStr` and `rightBtnFunc`. The only explicit flag left is `isBackgroundClickable = false`, which keeps the dialog from being dismissed by outside taps. The dismiss callback and auto-dismiss have no explicit counterpart. I need to look at the new helper's defaults to be sure the dialog still closes after a button press. The positive action still builds the sign-up direction from the current email, now `userEmail.value as String`. That cast throws if the value is null, just as before.

The debug account picker keeps its index guard, which fills a password only when the stored list reaches the chosen index. It switches to `getRecentChinaAccountList`/`getRecentAccountList` and the matching password getters, chosen by `ElvoroApp.isPhoneLogin()`. The unclear `d(true)` call on the Material dialog becomes `cancelOnTouchOutside(true)`. The toolbar's `endBtnClick` becomes `onEndClick`.

Tests should pin down the navigation for each `SignInStatus`. SUCCESS should go to thermo detect or email verification depending on `isEmailVerified()`, and it should clear `userPwd`. Forced update and two-step should each set the auto-login flag before navigating. The FAAS dialog should not close on an outside tap, and its positive button should carry the typed email to sign-up. The password toggle should treat an unset value as hidden. The terms and privacy links should be built from the user's locale.